Several UI test classes each carry their own copy of the "get a list row, scrolled into view" helper, and the copies disagree. GoodsTest does not wait for the adapter to have the row, and LoginTest inlines the logic. Tests should share one reliable way to fetch a RecyclerView row on the common test base.

Today PriceTest has a static row(RecyclerView, int). It waits until the adapter's item count exceeds the position, scrolls there, waits for a view holder at that adapter position, and returns its itemView. Two other tests import that helper statically from PriceTest. GoodsTest keeps a private variant that scrolls right away and waits on the layout manager's findViewByPosition, with no check on the item count. LoginTest's pick repeats the PriceTest steps inline. FiguresTest has an unrelated private row that returns a string, and that would clash with an inherited row.

I'll move the PriceTest version into ServerTest as a public static row next to the other lookup helpers, because it is the most careful of the copies. Then I'll delete the copies in PriceTest and GoodsTest and drop the static imports. LoginTest's pick will wait only for the list to appear and then call row. FiguresTest's helper gets renamed to rowText. The existing tests that tap and read rows should keep passing, including when a list loads slowly.